The activation-resolved effect content is built with a different field name at each call site, and the effect's content list has a different name in different places. Effects from the Context API and from local sources should share one shape, with the content kind written as "type" in JSON, so they decode and merge the same way.

Today ActivationsEffectsSource builds an EffectContentActivationResolved for each interval that has both an activation and an instance, and passes "activation-resolved" under `type`. It then wraps those in a single Effect under `activations`. Other callers pass the same string under different names: BaseContent uses `id` and DefaultContextApiClient uses `activationId`. Effect content now sits behind one abstract base whose `contentType` is serialized as "type", and a content-polymorphic serializer reads that key to choose the subclass. Effect exposes its items as `content`. So this source has to pass `contentType` and `content`. Otherwise it will not compile against the shared model, and its output will not match what the API returns.

I keep the existing behaviour. Query-only intervals, where the activation is null, are still skipped. Exactly one Effect with type "activation" and id "activation-from-experience" is still returned, with an empty content list when nothing overlaps, and I update the comment to say so. A test should pin down three things. First, serialized source output writes "type": "activation-resolved" inside each content item. Second, decoding that JSON picks the resolved subclass. Third, a query with no overlap still yields one Effect with empty content.